The search tab's history lives only in memory. A search typed on the home screen disappears once that screen is gone, so a new home screen's search tab does not show it in its history chips. Searches should be kept and read back when the search tab opens, so that recent queries can be reused across screens. A test should check that this works.

Today SearchFragment adds a submitted keyword to the view model's historySet, and showHistory draws chips from that set. Nothing writes the keyword anywhere lasting, and nothing reads stored keywords back. A fresh NewHomeActivity therefore starts with an empty history. I plan to run two background jobs on the view model's scope through TaskUtils.launch. On submit, a CoroutineTask of kind 14 stores the keyword. On view creation, a BackgroundTaskCoroutine2 of kind 19 loads the stored list into podcastLive, but only when podcastLive has no value yet, so returning to the tab does not load it again. An observer adds the loaded words into historySet and calls showHistory. It skips null, and because historySet is a set, repeated words collapse. Reusing podcastLive as the carrier is a little odd, so I should probably check that nothing else writes a different type into it.

SearchTest already searches "stories" on one home screen. I'll extend it: build a second NewHomeActivity, select tab 3, and wait until fragment "f2" is a SearchFragment with a binding. Then I wait for its coverView chips to contain "stories". That proves the search was stored and then read back on a new screen, not just kept in memory.